Presenter fields in the activities carry numbered names such as presenter5, presenter6, presenter10 and presenter25. The numbers mean nothing and make the code harder to read and search. Each activity's presenter should simply be called presenter, with no change in behaviour.

In DoctorChooseActivity the DoctorChoosePresent field is annotated with @PresenterVariable and named presenter5. initData uses it to call findDoctorList, and the click handler uses it to call getDoctorOnlineInfo on checkedDoctor. The same numbered pattern appears in DoctorDetailActivity, the inquiry commit and order-confirm activities, and the pet breed activities. The suffix tells a reader nothing, and it is unclear why it was added. I rename the field to presenter. I also update every use in the file, because any use I miss will fail to compile.

I rename the field itself rather than adding an alias or a getter. That is the least change, and it leaves the public field type and the @PresenterVariable annotation as they are. Two things still need checking. First, whether anything reads these fields by name: probably the injection that handles @PresenterVariable works from the annotation, but I will confirm it. Second, whether other code touches the public field directly. A build, plus opening the doctor list and tapping next, should show that the presenter is still injected and the requests still go out.